A buyer who has paid a deposit (two SKUs, quantities 2 and 3) and then submits the tail order can change their mind and cancel that tail order from the 待付款 list. Today nothing confirms what happens to the deposit order after that, and the buyer must not be left unable to finish the purchase. After the cancellation, both SKUs should belong to the deposit order again. Its row should offer 支付尾款 again. The tail screen should show the full tail of ¥420.00, and a new tail order should go through checkout and be paid normally.

The existing tests in this class already cover the straight path: pay the deposit, open the tail screen, settle and submit. A neighbouring test reopens the confirm screen and sees "尾款订单已提交". None of them cancels a submitted tail order, so it is unverified what the deposit order looks like afterwards. I suspect the SKUs stay tied to the cancelled tail order. In that case the deposit row would probably stop offering 支付尾款, and the tail screen would list nothing or only part of the tail. Before I trust any conclusion I need to look at how the backend and the order list decide which SKUs are still owed.

The fix belongs wherever the order is cancelled. When an unpaid tail order is cancelled, the SKUs it carried have to be released back to their deposit order. The alternative the code suggests is to have the client ignore cancelled tail orders when it builds the tail screen or the 支付尾款 button. That would leave the backend and the clients disagreeing about whether those SKUs are still pending. It would also have to be repeated in every place that reads tail state. Releasing on cancel keeps one source of truth. The other files that change probably include the cancel handling and the part that works out what is still owed.

The edge cases I care about are these. Both SKUs, 30031 and 30032 with quantities 2 and 3, must come back, not just the first line. The totals must be the same as the first time: the tail screen shows "尾款合计：￥420.00" and the confirm screen shows ¥432.00. The tail intent is reused, so reopening it must rebuild from current state rather than cached state. The order that is paid in the end must be the new tail order, whose pay id comes from the PayCashierActivity extra, not the cancelled one.

The test drives the tail checkout and the cancel through the UI. It pays the deposit through PayDesk and submits the tail order. It then opens tab 1 (待付款), finds the row by "灰色/L", and taps order_action_cancel. It confirms through the dialog fragment tagged "cancel" and waits for the toast "取消订单成功". Next it opens tab 2, finds the row by the deposit number, and checks that order_pre_action_pay_final is shown. Finally it rebuilds the tail activity, settles and submits again, notifies payment with the new pay id, and asserts PayDesk.paid for the buyer.

That pins down the three outcomes a buyer depends on. The cancel succeeds while the order is unpaid. The deposit order becomes actionable again with the full tail. The second tail order can actually be paid.